SubscriberInfo has a seven-argument constructor that nothing in the project appears to call. These objects are probably filled from parsed incoming data rather than built by hand. Trim the unused construction path so the class becomes a plain data holder, in line with the other cleanups.

Right now SubscriberInfo makes the caller pass userId and six booleans (audioOn, videoOn, sharing, and the three enableSubscriber flags) to one constructor, and assigns them to final fields. A long run of unnamed booleans is easy to pass in the wrong order. As far as I can tell nobody calls it, and the objects are probably built by a JSON mapper, which is simplest with a default constructor. I could keep the constructor and add a no-arg one, but that keeps dead code. So I'm removing the constructor. The fields must stop being final, or the class won't compile without an assigning constructor. The getters stay as they are.

I still need to search for any remaining `new SubscriberInfo(...)` call sites. Any that exist will fail to compile and need fixing. Without the constructor, a field missing from the payload is left at its default: null for userId and false for each boolean. A test should parse a sample subscriber payload and check each getter. It should also check that flags left out of the payload read as false.